The Home tab still builds its list from a long hand-kept set of widget previews, many of which should no longer appear there. Home should keep only the few previews that still belong: Picture, Holiday Calendar and Quadrant, each in its current grid size. When the adapter is swapped, the cached views should be dropped through the recycler pool's ordinary public API, not by reaching into its internals. Two more things are needed. A change to the remote config should rebuild the Home list, so news and events stay current. The "Close" button on the install tip dialog should simply dismiss it.

Right now the method that fills `temp` adds a long run of `HomeFragmentAdapter.WidgetPreviewBean` entries. Some use `SpanSize.D2x2` or `D4x2`, and a few larger ones use `D6x2`, `D6x3` and `D6x6`. The run covers creative, flip clock, Bing wallpaper, Douban, Stardew Valley, several calendar styles, music, system panel, usage stats and the all-in-one hot card. Home is meant to show a short curated set, and the adapter now also renders quick entries, section titles and a link to Discover. Only `_PictureWidget` (2x2), `_CalendarHolidayWidget` (4x2) and `_QuadrantWidget` (`D6x6`) should stay, in that order. The rest can probably be reached through Discover, which builds its items from every `WidgetTypeEnumPlus` value. I'll delete those entries and leave the local `_2x2` and `_4x2` values in place, since the remaining calls still use them.

The block that runs after `swapAdapter(homeFragmentAdapter, true)` is also fragile. To empty the pool, it reads a field of `recycledViewPool` with an unclear single-character name. It then loops over that sparse array and clears a second member with the same unclear name on each value. The intent, stated in the comment beside it, is just to clear the cached views. `RecyclerView.RecycledViewPool` has a public `clear()` that does exactly that for every view type. One call replaces the loop and no longer depends on the pool's private layout. I'll keep the comment and the local `recycledViewPool` variable, and keep the order of the calls: swap, clear, then `updateData` and `notifyItemRangeChanged`.

Other code needs plain static entry points into this fragment, probably observer or click wiring that is easier to call from Java. For the remote config, I'll add a `@JvmStatic` `onRemoteConfigChanged(fragment, remoteConfig)` in the companion object. It just forwards to the instance `onRemoteConfigChanged(remoteConfig)`, which rebuilds the list so the news and events entries follow the new config. The instance method must accept a null config, because the observed value can be null before the first load. I still need to confirm that it exists with that signature, and that it handles null by building the list without remote entries rather than failing.

For the install tip dialog, I'll add a `@JvmStatic` `onCloseTipClick(dialog: CommAlertDialog, view: TextView)` that only calls `dialog.dismiss()`. The `TextView` parameter matches how the dialog hands over the clicked button, so I need the `android.widget.TextView` import. Keeping these in the companion, rather than as lambdas captured at each call site, gives the callers stable names to reference. Whoever registers them still needs a look, so that they pass the live fragment and dialog.

Edge cases. The remote config can change while the list is mid-swap. Rebuilding repeats the swap-and-clear path, which is harmless because clearing an empty pool does nothing. If the fragment is no longer attached when the config arrives, the rebuild should not run. I should check whether the instance method guards against that. Removing entries changes the item count, and `notifyItemRangeChanged(0, itemCount)` only covers the new count. That is fine here because `swapAdapter` with `true` already resets the views.

Tests should pin down four things. First, the built preview list is exactly Picture 2x2, Holiday Calendar 4x2 and Quadrant 6x6, in that order. Second, after the swap the recycled pool holds no views of any type. Third, calling the static `onRemoteConfigChanged` with both a config and null rebuilds the list without crashing. Fourth, `onCloseTipClick` dismisses the dialog it is given.